In PostListLazyBuilder, the Post that drives the list header is stored in a field called `config`, and the constructor parameter and local variable use the same name. The object is the post being displayed, not a configuration, so the name misleads anyone reading or editing the builder. They may think it holds settings, or look for a real config object. The field and parameter should be named after what they hold, with no change to how the list is built or what it shows.

Right now PostListLazyBuilder takes a list of blocks and a Post. It keeps the Post in a public final field named `config`. In invoke, it copies that field into a local also called `config`. It then hands that local to PostTitleItem, PostBodyItem, AuthorHeaderItem and PostImageItem, each wrapped in a ComposableLambdaImpl and added through lazyColumn.item, before it adds the blocks. Nothing about the value is configuration. It is the post whose title, body, author and image get rendered. The name is the whole problem.

I'm renaming the constructor parameter, the field and the local in invoke to `post`, and passing `post` into the four item constructors. The fuller name `postConfig` would keep the misleading half, and a bare `p` is unclear, so `post` wins. The item call order and the ComposableLambdaImpl keys (-1567081094, 1046776945, 1593169586, 2139562227) stay exactly as they are. Touching the keys could change how Compose treats those entries. The items field and the later items.size() logic are not involved.

The field is public, so any code that reads `config` from a PostListLazyBuilder instance breaks once it becomes `post`. I still need to search the project for such reads and update them. The constructor keeps its signature types and argument order, so callers that only construct it are unaffected. No behaviour changes, so a test only needs to confirm that the four header entries still come first, in the same order and built from the same Post, followed by the blocks. Any existing test that uses the field by name should now use `post`.